The template model types (Detail, Digest, the template type, TemplateListener) and LineSelectionListener are scattered across several packages under inconsistent names. The template-article activity should use one template package and the shared model package, so the screens and adapters share one vocabulary and keep compiling.

Today QisTemplateArticleActivity imports Detail, Digest, TemplateKit and TemplateListener from app.qis.model. It also takes LineSelectionListener from that package, while its other listener types (ItemActionListener, DetailActionListener) come from app.model. Its onTemplateSelected override takes a TemplateKit. The sibling QisTemplateActivity and the list adapters are moving to a single template package, with the template type called Template. If this activity keeps the old imports, it implements a TemplateListener whose callback signature no longer matches.

For this file I point the template imports at app.templates, take LineSelectionListener from app.model, and change the onTemplateSelected parameter to Template. The method body stays empty. Renaming the parameter alone is not enough, because the @Override has to line up with the interface, so the compiler is the main check. LineSelectionListener's callbacks appear to be renamed elsewhere (onLineSelected, onSelectionConfirmed), so any implementation in this activity probably needs a look too.